The launcher tests do not cover opening a form from the navigation tile. A driver who picks an address in navigation and then opens a form through the multibox should find that form prefilled with the chosen address: street, postal code and city. Nothing checks this today, so a regression in the handover would go unnoticed. We want a test that fails if the address does not arrive.

The existing multibox tests open forms by going through SelectFormActivity and into ShowFormActivity, and one of them checks that the "Anfahrt" form shows the right title. None of them starts from the navigation MainActivity, so the path where a selected address flows into the form is untested. I want a test that opens the navigation tile and waits for the server to fill the namMainContainer ListView with more than one entry. It then clicks the entry at position 1 with performItemClick, presses namMultiboxButton, follows to SelectFormActivity, waits for the forms to show and opens "Anfahrt".

The assertions should fix the prefilled values of the text box elements n1, n2 and n3 as "Am Sande 1", "21335" and "Lüneburg". That is probably the address at index 1 in the test server data, which I still need to confirm. Waiting on the adapter count matters because the list loads asynchronously. Getting the row view from the adapter gives performItemClick a real view to click. The test needs a ListView import, and it reuses the openTile, follow, openForm and element helpers.